Closing the screen in tests goes around the game. It calls close directly on the server player and the client player, so an overlay panel that should catch Escape first is skipped. Tests should close screens the way a player does, with Escape, and leave both sides in sync.

Right now `closeScreen` queues `func_71053_j` on the server player and calls the same method on the client player straight away. That skips the key handling entirely. A panel attached over the screen, such as the mini terminal overlay, never sees the Escape it would take first. Tests that close the screen by setting it to null also end up patching the server container by hand afterwards. I want it to press Escape through `PlayerInput.press` for as long as `field_71462_r` is non-null, up to 3 times, so a panel can take the first press. Then it waits two server ticks so the close packet reaches the server and the container closes there too. If no screen is open it returns at once, so it does not press Escape into the in-game menu.

Callers change along with it. The terminal test's `@AfterEach` uses this helper and drops the manual `field_71070_bA` reset. `openInventory` presses E rather than setting the GUI. A test that leaves a text field focused clicks elsewhere first, because otherwise Escape only leaves the field. Tests should check that the screen is null after the call and that pressing keys with no screen open acts as it does in the game.